Each analytics call in MateballLib (page views through AddAnalytics, among others) leaves its HTTP response open once the request finishes. As a result the connection never goes back to the client's pool, so each page view opens a fresh connection and leaked responses pile up. Responses should be released so that connections get reused.

Right now MateballLib gives okhttp three Callback objects, and each onResponse body is empty. Since the Response is never closed, okhttp cannot return the connection to the pool, and every later request has to open a new socket. The server sends back nothing we use, so the fix is to call response.close() in each of the three onResponse methods. I don't want to read the body and throw it away, because closing is enough to free the connection. onFailure has no response, so nothing changes there.

The test goes in MateballLibTest. With MockWebServer, a RecordedRequest's getSequenceNumber is greater than zero when the request reused a connection. So after register() I loop over AddAnalytics requests and pass as soon as one of them is reused. If none is after the limit, the test fails. I poll and sleep between attempts because the release happens asynchronously in the callback.